The comment above the bean registrations in AppModules describes steps the code doesn't follow. It mentions a c_4 variable, a separate kind-setting step, and a rule pairing Factory and Single kinds with options objects of different arity. This misleads anyone changing a bean's kind, so the comment should describe what the code really does.

Each registration in this module works the same way. It builds a BeanDefinition in one constructor call that takes the root scope, the Kotlin class from Reflection.getOrCreateKotlinClass, the definition instance, the Kind, an empty list, an Options object and a Properties. It then hands that bean to ModuleKt.addDefinition. The preferences store bean is Factory-kind and gets new Options(false, false, false). There is no c_4 anywhere nearby, and the kind is not set as a separate step. The comment's claim that Single beans use a two-argument Options form probably doesn't hold for this module either. I still need to check the other registrations before I rule it out completely.

I don't want to rewrite the comment to describe the arity rule more precisely. It is only matched by the one Factory registration I've checked, and documenting it would invite people to change the options when they switch a kind. The fix is to shorten the comment to the real sequence: create the bean with its registration class, definition and kind, then add it to the module. This is a comment-only change, so nothing runtime-visible changes and there's no behaviour for a test to pin down.